The coach-map seat test only checks that a taken seat is refused and a free one can be picked once. It never checks that a picked free seat can be dropped and picked again, so toggle bugs could slip through unnoticed. The test should cover picking, dropping and picking the same seat again before moving on.

In booksATrainAndPicksTheSeatOnTheCoachMap, the test opens the coach map for an order. It checks that the first row shows "1A" and clicks iv_issuer, which is a taken seat. It asserts the notifBookedSeat toast, then clicks iv_issuer2 once and goes on via tv_next_seat to MyListOrderWKAND. The seat tap probably toggles selection, but only a single tap is ever made. A tap that drops the seat, and a second tap that takes it back, are never tested.

I want three taps on iv_issuer2 in a row: pick, drop, pick again. Because the count is odd, the seat ends up chosen, so the later steps and assertions about the replaced seat should still hold as they are. That keeps this a small change to the test, not a new one. If dropping left some stale state, for example a counter or a seat list that isn't cleared, the order would end up with the wrong seat and the later checks would catch it. I'll also update the Javadoc to mention the drop and re-pick.